Product prices in the home screen's product modules are formatted on their own, with a currency formatter built from the current locale. The catalogue grid does the same separately. Prices should come from one shared formatting path, so every list shows them the same way and a rule change is made once.

Today ProductAdapter's view holder sets the price text by calling NumberFormat.getCurrencyInstance with the locale from LocaleManager.getInstance().getCurrentLocale(), and then formats product.price. The catalogue adapter builds an identical formatter in its own priceFormat field. That gives two copies of the same rule. Any later tweak, such as how the currency symbol is shown, would have to be repeated in each place, and the two could drift apart. The project has a shared PriceFormatter in com.garrinia.utils, and I route both adapters through PriceFormatter.getNumberFormat(true). I take that argument to ask for the currency style, but I still need to confirm that it does and that the formatter picks up the current locale the way the old code did.

After the switch, the LocaleManager and NumberFormat imports in this adapter are no longer used and come out. I keep the formatter call inside bind, as before. A hoisted field would be a small saving, but it could hold a stale locale if the holder outlives a locale switch. A test should pin down that a product's price renders exactly as before for a given locale, and that it matches the catalogue's rendering of the same price.